When the item description dialog is on screen and the activity is re-created, as on a rotation, the dialog cannot come back with its text. The system rebuilds fragments through a no-argument constructor, and this dialog has none. It should reappear showing the same description as before.

Today ItemDescriptionDialog takes the description as a private constructor property and has no no-argument constructor. When the FragmentManager restores fragments after a configuration change, it instantiates them reflectively with an empty constructor. That fails here, and even with one the description would be lost, because it lives only in a field. The fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores. I'm giving the class a primary no-arg constructor and keeping a secondary constructor that takes the string and sets arguments through bundleOf. That way callers that pass a description probably need no changes. The property becomes a getter that reads from requireArguments() and non-null-asserts it.

A FragmentFactory would also work, but it is more wiring for a single string. The test should show the dialog with "p=5" under a tag, recreate the activity, look the dialog up by that tag, and check that its title text equals the p5 description string.